When a routed dose form generic drug's description contains certain ordinary text, such as "coated and scored", asking for its other names can wrongly include its own description. Its own display text should always be left out, matched exactly, whatever the description says.

The equivalents query for a `RoutedDoseFormGeneric` drops the search row whose `descdisplay` equals the drug's own description. It does this by appending `descdisplay <> ` plus `StringUtil.sqlFilter(drug.getDescription())` as literal SQL text. The rtdfgenid and language are appended as bare numbers. `sqlFilter` probably rewrites some descriptions, for example ones containing "and", so the text compared is no longer the stored value. The `<>` then fails to exclude the drug's own row. I will pass the description through `whereBind` with the `<>` operator so it is compared exactly as stored. Changing `sqlFilter` itself is riskier because it is probably used elsewhere. The numeric parts and the name-type filter stay as they are.

A null description still needs a look: how `whereBind` handles null decides whether every row is dropped. Other equality filters built with `sqlFilter` may have the same flaw and are worth checking. A test should set a description containing "and" and add a search row with that exact text. It should load the drug by `fdbRDFDLTRTDFGeneric` and assert that its own name is not among the equivalents.